The pull-to-refresh screen for this list wires its refresh and load-more handling through calls named a, b, e and f. Nobody can tell from the names which callback is the pull-down refresh and which is the load-more, or which call stops which spinner. The fragment should use the refresh layout's descriptive API so it is clear and matches the other list screens.

Right now the anonymous MaterialRefreshListener overrides a, which resets pageNum to 1 and reloads, and b, which loads the next page behind the loading-more guard. When a result or error arrives, loadPage calls refreshLayout.e() and refreshLayout.f() to stop the animations. The single-letter names are unclear, and the comments are all that explain them. I want the overrides to be onRefresh and onRefreshLoadMore, and the finish calls to be finishRefresh and finishRefreshLoadMore. I'm keeping both finish calls on success and in handleError, because either gesture can start the request. Adding per-gesture tracking would be a separate behaviour change, and that isn't the goal. The page reset, the guard flag and the list clearing for page 1 stay the same.

This only works if the listener's method names match the layout's interface. So the other fragments that use the same layout, such as SwxwFragment, MyNewsFragment, WodejiaokuanFragment and the invoice fragments, need the same renames, or they will stop compiling or their overrides won't bind. Any direct call to a superclass b still needs a look. A test should pin that a pull-down invokes onRefresh and reloads page 1. It should also check that a pull-up invokes onRefreshLoadMore, and that both spinners stop after a success and after an error.